The two cloud login drivers, the Google Play services one and the one without it, hard-code bare numbers for activity request codes (1004 for the account picker, 1005 for authorization) and for login cancel reasons (0 through 3). The same numbers are repeated where activities start, in the result switch and in comments, so the two ends can drift apart unnoticed and the values are hard to read. The request codes and cancel reasons should each have one shared, named definition that both drivers use. Runtime behaviour and the numeric values callers see must not change.

Today the no-GMS driver starts the OAuth2 sign-in activity with request code 1004 from a worker thread in CloudLogin, and GetOAuth restarts the activity's own intent with 1005 when the access token is empty. OnActivityResult switches on those same literals and returns true only for them. mLoginCancelReason is set to 0 at field initialisation, in CloudLogin and in the logout path. It becomes 1 when the picker is cancelled and 2 when authorization is cancelled. The GMS driver mirrors this with its own literals and adds 3 for an unrecoverable auth error. The log lines already say ACTIVITY_GDC_ACCOUNT_PICKER and ACTIVITY_GDC_AUTHORIZATION, so the meanings are known. They just aren't expressed in code.

The problem is not a current bug but a coupling kept only by convention. The start site and the case label in each driver must agree, and so must the two drivers. A comment in CloudLogin even warns that 1004 "must match the case in OnActivityResult". A typo in one place would make OnActivityResult return false, and the result would leak to whatever handler comes next. Cancel reasons have the same risk, because something outside the drivers presumably reads them and interprets the number.

I want the names to live in CloudManager, as ACTIVITY_GDC_ACCOUNT_PICKER, ACTIVITY_GDC_AUTHORIZATION and the GDCLOGINCANCELREASON_NONE, _NOPICKACCOUNT, _NOAUTHORIZATION and _NETWORKERROR values. Both drivers already refer to CloudManager as the shared home, so that is where these belong. I could declare private constants per driver, but that keeps two copies and doesn't remove the cross-driver coupling. An enum would read nicely, but it doesn't fit startActivityForResult's int, and it would change the type of the cancel reason that consumers get. The constants must be static final ints with constant-expression initialisers, because Java requires constant expressions for switch case labels. Their values must stay 1004, 1005, 0, 1, 2 and 3, since any code that compares the cancel reason numerically probably still needs a look and must keep working.

Edge cases are mostly about ordering, which stays as it is. In the authorization-cancel branch, CloudLogout runs first and resets the reason, so the no-authorization reason has to be assigned afterwards. The existing comment explains this, though it still says the reset goes "to 0" and names CloudLogoff, which I'll leave alone or only lightly touch. In the GMS driver, the network-error reason is assigned only when mGdcOAuthError is not 1, so a recoverable error that launched the authorization intent doesn't also count as cancelled. An OK picker result with no extras is still consumed without effect.

Beyond the two drivers, I need to add the definitions to CloudManager if they aren't there already. I also need to check any callers of the cancel reason or of the request codes, such as the host activity's onActivityResult forwarding, and move them to the same names. Comments that quote the raw numbers, the Javadocs on GetOAuth, CloudLogin and OnActivityResult plus the Japanese notes in the GMS driver, should refer to the names instead, so they don't go stale.

A test should pin down that each constant keeps its old numeric value. It should check that OnActivityResult returns true for both GDC request codes and false for an unrelated one. A cancelled picker result should leave the picker cancel reason, and a cancelled authorization result should leave the authorization cancel reason even after the logout reset. CloudLogin and logout should both reset the reason to the none value.